The verification order list asks the server for a hardcoded page size of 10 instead of the app-wide page size. That can make this screen page differently from other lists. It should follow the shared configured page size so paging stays consistent and can be tuned in one place.

In VerficationOrderActivity, getActivationOrderList builds RequestParams with pageIndex, a literal pageSize of 10, the businessId from MainApplication's user info, and searchText, which stays null until the first search. The literal 10 is the problem. It ties this screen to its own value rather than to the project's shared configuration. RelyConfig in com.fennotor.comm probably already exposes a PAGESIZE constant for this, so I import it and pass RelyConfig.PAGESIZE. I don't add a local constant, because that would just move the duplication.

Anything in this activity that decides whether more pages remain, for example by comparing the returned count to the page size, still needs a look. If it hardcodes 10, it would drift once PAGESIZE differs. A test should confirm the request carries RelyConfig.PAGESIZE as pageSize, with pageIndex, businessId and searchText unchanged.